EggsAdapter leaks database resources. When a lookup by uid finds no row, the cursor it opened is dropped without being closed. The batch insert/update routine also never releases its prepared statements. On Android this causes leaked-cursor warnings and gradually uses up resources, so both paths should release what they open.

The uid lookup calls mDb.query and returns the cursor only when it is non-null and moveToFirst succeeds. Otherwise it returns null and leaves the cursor open. No caller can close a cursor it never receives, so that cleanup has to happen here. I'll put the close inside the else branch, guarded by a null check because query could in principle return null. The success path still hands the open cursor to the caller, who stays responsible for closing it. Callers probably already treat a null return as "not found", so nothing changes for them.

The batch method compiles insertStatement and updateStatement, runs them inside a transaction, and calls endTransaction in finally, but it never closes either statement. I'll close both in that same finally block, after endTransaction, so they are released even if the loop throws. I still need to check that both statements are always assigned before the try block, because a null there would make the close throw. A test should cover two things: a lookup of an unknown uid returns null and leaves no open cursor, and a batch that fails partway still has both statements closed.